The native public module that React Native calls into does not build, so the features behind it are unavailable. These include previewing images, videos and code attachments, opening picture correction, staff management and org info. The module's calls have drifted from the helpers and screens they use. The object JS sends for a preview tap carries no fields at all. I want the module to compile again and behave as its comments describe. Code attachments should open the code-view-preview hybrid page with the right file type, and image previews should start at the tapped index.

The preview branch reads `click_position`, `attachment` and the image list from `RNImageClick`, but that class is empty, so none of these reads resolve. It needs the fields JS actually sends: the attachment type, the tapped attachment, the attachment list, the click position, and the ref type and id. The tapped attachment also needs a local path and a video cache size, because JS holds unuploaded files by path. `click_position` stays nullable and keeps defaulting to 0.

The code-file path has three mismatches with `HybridDelegate.startHybridDevelopmentActivity`. The parameter is named `referType`, not `refType`. Its map is typed `Map<String, String>`, yet `attachment.url` can be null. `getFileType` is probably a plain function taking the name, not an extension on String. I'd rather let the map carry nullable values than force a non-null URL with `!!`, which would crash on a missing URL. So `startHybridDevelopmentActivity` takes `Map<String, String?>`, and I call `getFileType(name)`. The route suffix stays "code-view-preview", which the delegate appends as a hash route.

Several other calls fail for similar reasons. `StaffManageActivity.start` and `OrgInfoActivity.start` are probably declared in Java, where Kotlin rejects named arguments. Those calls become positional, in the same order: null selection, true for from-settings, the title and request code 142 for staff; `canEdit` false for org info. The picture-correction call casts `attachmentList` to `MutableCollection<Attachment>` twice. I'll drop the casts and pass the list directly, but I still need to check that the list's declared type matches what `PictureCorrectionOverviewActivity.start` expects. The image list becomes an `ArrayList`, probably because the preview screen takes that concrete type.

Other callers of `startHybridDevelopmentActivity` still need a look, though widening the value type should not break them. A test should pin down three things. A code attachment should open the hybrid page with route code-view-preview, `codeType` taken from the file name, and a null URL tolerated. An image tap should open the preview at `click_position`, or at 0 when it is absent. Staff management should fall back to the current org unless both dest_org_id and title are present.